When I edit an implementation of a concept in the Implementations dialog and press Update, the edited entry moves out of its row, most likely to the end of the list. The edited implementation should keep its row, so the list order stays stable.

In the update handler I take the selected `Implementation` and remove it from `concept_`. I then copy the edited attributes into it, followed by a try/catch for `CoComposeException`. Finally `addImplementation` hands it back to the concept, which probably appends, so a row in the middle ends up at the bottom. `readImplementations()` then reloads the list with no selection, and the user sees the order shift. I keep the remove-then-copy sequence because the comment says it is deliberate, and the same instance must stay in `implementations_`. What changes is how it goes back: it is inserted at `implementationsList.getSelectedIndex()`. Because it was removed from that same position, inserting there restores the original order. The concept needs an insert-at-index operation; I still need to check whether one exists.

One edge case matters. For the last row the index equals the list size after removal, so the insert must accept that index. A test should use a concept with two implementations, "A" and "B". It should select row 0, change the form to "C" and press Update. It then checks that the concept's first implementation now has concept form "C".